The favorites dependency factory still builds a RadioRepository for the cases that supply the favorites screen's repository: cases 1, 11, 16 and 22, plus the repository that case 24 builds for the player. The favorites code is meant to work from LocalRepository, so these consumers get the wrong repository type and stay tied to RadioRepository. I want every place in this factory that currently creates a RadioRepository to provide a fresh LocalRepository instead. The caching behaviour (nothing cached) stays the same, and the file should no longer depend on RadioRepository at all.

Right now the factory's invoke switch returns a new RadioRepository for cases 1, 11, 16 and 22, each call producing a separate instance with no caching. Case 24 also creates its own RadioRepository, holds it in a local called radioRepository, and then goes on to use RepositoryProvider.INSTANCE and the ITunerApplication instance. FavoritesViewModel wires factory 1 as the first of its three lazies, and its comment describes that factory as supplying a RadioRepository. So the favorites screen receives a RadioRepository where it should receive a LocalRepository.

The fix is to construct LocalRepository at each of those five sites and keep the construct-per-call pattern. I could introduce a shared or cached instance, or route through RepositoryProvider, since case 24 already touches it. But that would change lifetime semantics the existing comments describe ("Nothing is cached in this class"), so I'll leave construction as it is. The comments that name RadioRepository need to say LocalRepository instead. Once nothing here references RadioRepository, its import goes away; LocalRepository is already imported. In case 24 I'll retype the local as LocalRepository. I may keep the name radioRepository, which is a little misleading but harmless.

What else has to change: whatever receives these objects must accept a LocalRepository. That means the lazies in FavoritesViewModel, and whatever case 24 passes its repository into. I still need to check that those parameter and field types are LocalRepository or a common supertype. If some consumer was declared as RadioRepository, it needs updating too. The view model's comment about factory 1 should also be corrected. I should also confirm that LocalRepository has a public no-argument constructor.

A test should pin down that invoking the factory with ids 1, 11, 16 and 22 returns a LocalRepository instance, and that two calls return distinct objects, since nothing is cached. It should also check that the favorites view model's first dependency resolves to a LocalRepository.